AlbumPhotoActivity does not compile. It imports session.SessionPrefs, imageload.ImageLoadResult and target.ImageViewTarget, which are not the types the project builds against. The photo viewer needs to build again against the app's own preference store and Glide's real image-target classes, so the album screen works.

Right now the activity keeps its preferences in a SessionPrefs field and overrides onResourceReady(Object, ImageLoadResult) on an ImageViewTarget imported from a bare target package. Those names don't line up with the rest of the code base. RegisterActivity already imports app.session.PreferenceStore, and HomeListAdapter is moving to com.bumptech.glide.request.target.ImageViewTarget with GlideAnimation. So I'll switch the field type to PreferenceStore and the imports to the Glide classes. I'll also change the override's second parameter to GlideAnimation so it still matches the superclass method and super.onResourceReady keeps resolving. The progress-bar handling inside the callback stays as it is.

I'm not adding shims that recreate the old package names. The other activities are converging on the real types, and aliases would hide the mismatch. I still need to check that PreferenceStore offers the methods this activity calls on prefs, and whether it is obtained the same way SessionPrefs was. A compile of the module plus opening an album and checking that the loader spinner clears after an image loads would pin this down.